The feature entries (groups, sign-in awards, auto backup, contacts, favorites, nearby) sit in a separate "more" grid screen. The popup more menu offers only downloading, downloaded, settings and switch account. Users should reach those features directly from the popup menu, and the tests should follow that route.

The group test opens the groups screen through MoreFragmentTest.tap on MoreFragmentTest.host(main), which hosts the more grid and taps the tile titled R.string.main_group. Once MoreMenuPopup lists the feature entries for logged-in users, that route no longer matches how users get there. The awards and auto-backup tests use the same helper, and the contacts test builds a MoreFragment by hand and scans its GridView. I'd rather route all of them through one popup helper, MoreMenuPopupTest.tap(main, titleId), which opens the menu from the main activity and follows the started activity. That keeps a single place that knows how the menu is built, instead of each test duplicating grid scanning.

The groups test only needs its import and one call swapped. The rest stays the same: it still waits for "返回\n群组\n同事\n家人\n" and clicks the first list item. The helper must find entries by title string, not by position, because the order of the new entries may shift. The auto-backup test should also check the entry's icon through MoreMenuPopupTest.entry.